In the contagion window, errors go unreported. When saving, deleting or updating a record fails, the user gets no message, because the exception is only logged or printed to the console. Updating is also misleading. The window says "Datos Actualizado corentamente ;)" even when the person has no contagion record to update, and nothing changes. Separately, the numeric-only key filter on the search field sets the editable state of the latitude field instead of the search field itself. Users need honest feedback from each of these actions.

Right now the save handler catches SQLException and only logs it. Delete catches IOException, ClassNotFoundException and SQLException and prints the message to the console. The update handler calls Actualizar() and ignores what it returns. It shows the success dialog, then calls Limpiar() and RecuperaDatos() whenever no exception is thrown. So a failed write is silent, and an update that touches no row is reported as a success. The update path probably needs a look to confirm that Actualizar() returns false when the person in txtidp has no contagion.

I'll show a JOptionPane in each catch block, prefixed with "Error al Almacenar", "Error al Eliminar" or "Error al Actualizar", plus ex.getMessage(). The existing logging and printing stay in place. For update I'll branch on the boolean. A false result shows "No se encontró registro a actualizar" and leaves the form alone, so the user can correct the ID. Only a true result shows the success message, clears the form and reloads the table. Using the return value is simpler than adding a lookup before the update.

The key listener on the search field currently flips txtlat's editable state, which looks like a copy slip. It should work on txtbuscar. The intended behaviour on a rejected key is unclear, though. If a stray letter makes the field non-editable, later digits may not be accepted, so the current fix is to make txtbuscar non-editable on a non-digit and editable on a digit, backspace or delete.

The test adds a second person with no contagion. It edits the first contagion, searches for 1102, changes the dates and submits. It then asserts the "not found" message and checks that the stored end date is still 2021-3-30.